On BnetDestinyItemInstanceComponent, hashCode() is computed once and cached. If isEquipped or canEquip is changed afterwards, the cached hash is still returned. The hash then no longer matches the object's contents, which can break hash-based collections and equality-driven logic after an item is equipped or unequipped. Changing either mutable field should make the next hashCode() call reflect the new values.

Right now isEquipped and canEquip are declared as mutable constructor properties, with @set:JvmName giving Java callers setEquipped and setCanEquip. hashCode() fills m_hashCode through HashCodeBuilder on the first call and returns it after that. The comment on hashCode() even says later assignments to these two fields leave the cached value unchanged. The other constructor properties appear to be vals, so these two are the only path to stale state.

Constructor properties can't have custom setters. So I'll turn isEquipped and canEquip into plain constructor parameters. Then I'll declare them as class-body vars, initialised from those parameters, with setters that assign the field and reset m_hashCode to null. I keep @set:JvmName on them so the Java setter names stay the same. I'll also update the hashCode() comment. I prefer this over dropping the cache, because the cache stays useful for the immutable parts. A test should read hashCode(), flip isEquipped (and separately canEquip), and check that the new hash equals that of a freshly built instance with the same values. It should also check that setting the same value again still gives a consistent hash.